Two play behaviours are wrong. Falling off the bottom of the stage costs a life, but the player is not put back at the scene's start point and stays off the map. Climbing a ladder also misbehaves: the climb does not stop cleanly when the up key is released. A fall should cost a life and restart the player at the start point. Releasing keys should halt a walk or climb in place. The play tests should cover the hill, the ladder and a fall off the stage.

Right now `resetLevel` is empty. The start-point placement lives inline in the scene-loading code: when not `continuing` and the scene info is present, it sets `posX`/`prevX` from `info[1]` and `posY`/`prevY` from `info[2]`. My guess is that the life-loss path calls `resetLevel`, so after a fall nothing moves the player. I'll put the placement into `resetLevel`, reading `ResourceLoader.sceneIndex` with a null guard, and have scene loading call `resetLevel()` when not `continuing`. That keeps one definition of "go to the start point" for both a new scene and a lost life. I still need to confirm that `sceneIndex` holds the same array as the local `info` at that moment in scene loading. The `continuing` flag is still cleared straight afterwards.

The ladder problem comes from the tick loop. It only calls `player.handleKeyPress(press)` when `free && press != 0`. Releasing a key produces no press, so the player never gets a tick in which it could see that nothing is held and end the walk or climb. I'll drop the `press != 0` condition so the call happens on every free tick, with a comment explaining why. Before that I have to check that `handleKeyPress` copes with a zero press and reads the held keys without side effects.

The tests run in name order, so the wall test becomes `f_`. The new `d_` test walks right from x 120 past 300 and checks that the lowest `posY` went below 240, then that the player is back at 288. The `e_` test holds up at x 400 and expects `actionState` 19. After release it expects 18 with `posY` unchanged and below 280. The `g_` test calls `changeProperty(2, 1)` and drops the player to y 2000. It then expects `getPropertyValue(2)` to read 1 and the player at 40, 288.